The test classes each carry their own copies of the same helpers. StartTest has its own splash-and-idle sequence, its own lookup for a showing NormalDialog, and hand-written "which activity started next" checks. GestureTest has its own splash routine, and MineTest borrows dialog helpers from AccountTest. StartTest also repeats the gesture-lock redirect that GestureTest already covers. I want StartTest to use one shared set of helpers from the common test base and to drop the duplicated coverage. The suite should read consistently, and a fix to a helper should only have to be made once.

StartTest currently spins up LoadingActivity itself. It idles the main looper for 2100 ms and compares the class name of nextStarted(splash) against MainActivity. In the same test it then writes a "guest" gesture pattern into the "user" SPUtils store, runs a second splash, and checks that VerifyGestureActivity is started. Both update tests find the update prompt through a static prompt() at the bottom of the class. That helper walks ShadowDialog.getShownDialogs() and keeps the last NormalDialog that is still showing, and the tests read R.id.info_tv through text(). Every one of these pieces has a sibling somewhere else. GestureTest has a private splash() that idles for three seconds. MineTest calls AccountTest.shown and AccountTest.info for the same dialog lookup, and several tests repeat the getComponent().getClassName() comparison.

The shared base, AppTestCase, is the natural home for all of this. I'm giving it assertStarts(from, type), which asserts the class of the next started intent and returns that intent. follow() becomes start(type, assertStarts(from, type)), so the two can't drift apart. A single splash(), plus the shown/info dialog helpers, moves there as well, along with forgetLogin(), open() and a mineTab() helper for the other classes. The alternative is to keep per-class helpers and only tidy StartTest. That would leave three slightly different splash routines and two dialog finders, which is the very problem. Having tests call AccountTest's statics from unrelated classes is also awkward, because it couples test classes to each other.

With those helpers in place, StartTest shrinks. The splash test becomes splash() then assertStarts(splash, MainActivity.class), and it still checks that the splash is finishing. The update tests swap prompt() for shown(NormalDialog.class) and read the message through info(NormalDialog.class). The cancel and sure labels are still read with text() on the shown dialog. The clickable path that follows, where pressing sure_tv dismisses the dialog and then an ACTION_VIEW install intent with the package-archive type appears, stays as it is. The local prompt() goes away, and so do the imports that only it and the old splash test needed: Dialog, ShadowDialog, Looper, Duration, SPUtils and VerifyGestureActivity.

I'm dropping the gesture-lock half of the splash test rather than porting it. GestureTest already drives follow(splash(), VerifyGestureActivity.class) after storing a pattern and forgetting the login, and it goes further by drawing and logging in. Keeping a shallower copy in StartTest adds nothing, so the test is renamed splashOpensMain to match what it now checks.

There is one edge case to watch. The old StartTest idled 2100 ms, while GestureTest idled three seconds. The shared splash() must idle at least as long as LoadingActivity's delay, or the start-main assertion will race. The longer of the two is the safer value to settle on. The dialog lookup also has to keep the old semantics: only a NormalDialog that is currently showing counts. Otherwise assertNull(shown(NormalDialog.class)) after clicking sure would fail on a stale dialog. I still need to check that the shared info() reads the same info_tv text the old code read.

In the tests, the splash test should pin down that MainActivity is the next start and that the splash finishes. The update tests should pin down the exact prompt texts, "当前有新版本更新,请更新" and "当前版本必须更新,否则您无法正常使用", that the dialog disappears after confirming, and the install intent's action and type. The exit test is untouched. Running GestureTest and MineTest alongside StartTest confirms the moved helpers behave the same for every caller.